The UI tests under com.st.mine reach into the fake backend's per-user state through a `Backend` helper that is local to this test package. Test suites in other modules need the same access, so user lookup by phone and reading a named field should come from one shared helper next to AppHost.

Today SettingsTest taps showTechSwitch and reads the switch state. It then looks up the user for "13800000011" through `Backend.user`. It waits up to 5000 ms until `Backend.get(user, "showServiceMeCount")` is 1 when the switch is on and 0 when it is off. The get call can throw a checked exception, so the lambda wraps it in a RuntimeException. I am moving just these two calls to a shared class in com.st.QSB, beside AppHost. The lookup and field-reading logic then lives in one place that every module's tests can import. Keeping a copy in each package would let the copies drift apart.

The new `get` probably still declares a checked exception, so the try/catch stays. The user lookup has to keep returning null for a phone with no account, because CancelAccountTest asserts exactly that. MessagesTest still calls `Backend.size`, so `Backend` probably has to stay for that call, which needs a look. Every test in this package that calls `user` or `get` needs the import and the rename. The existing waitFor assertion here already checks that the setting reaches the stored user, so I need no new test.